The app keeps its own mini browser activity inside the news module, while the shared web-browser library provides one as well. Every screen that opens links in-app should use the library's mini browser so there is one browser implementation to maintain. The Everyday card "more" link should open through it and behave as it does today.

Right now EverydayCardHomeFragment imports the mini browser from the app's own minibrowser package. When a card's more button is tapped and cardView.onMoreClicked() returns false, it builds the intent with the static MiniBrowserActivity.getIntent(context, url). It then sets FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW and adds the USE_START_ANIMATION extra. The library's MiniBrowserActivity lives in com.yahoo.mobile.client.android.abuwebbrowser and is probably Kotlin, because its factory sits on Companion. That factory is getDataIntent, and it takes a third boolean. So this isn't only an import swap. Every call site has to change, and PhotoSlideshowActivity, ContentView and ContentControlFragment need the same treatment.

I'll pass false for the boolean at every call site. My guess is that false keeps the old behaviour, but I need to check its meaning in the library. The flag, action and animation extras stay exactly as they are. That only works if the library activity still reads USE_START_ANIMATION and the finish-animation keys, so I'll confirm that too. A test should check that tapping "more" when onMoreClicked returns false starts the library's MiniBrowserActivity with the card's URL, ACTION_VIEW, NEW_TASK and the animation extra. It should also check that nothing opens when onMoreClicked returns true.